In the chat message list, a count badge sometimes shows up on right-side or left-side messages that should not have one. It looks like stale state from recycled rows. Every message bubble should start without the count badge unless something explicitly turns it on, so the list looks consistent while scrolling.

MessageAdapter2 binds each message into a view holder that holds both a right and a left layout. It toggles layoutRight and layoutLeft and sets the text and the time formatted as "HH:mm". It then branches on FK_LU_MessageType == 2 to show frames and images. The bind code never sets the visibility of countRight or countLeft before that branch. Holders are recycled, so if something earlier made a count view visible, that leftover state probably carries over to an unrelated message.

The fix I'm going with is to reset holder.countRight to GONE in the right-side path and holder.countLeft to GONE in the left-side path, right after setting the time. Any later logic in that bind that wants the badge can still make it VISIBLE. Resetting at the start of each path is simpler than adding an else branch to every place the count might be shown. I still need to check where the count views are made visible, so that the reset comes before that and does not wipe it. A test should bind a holder that has the count visible to a plain message and assert that the count view is GONE.